The lambdas in DrawModifier that configure graphics layers for the onboarding animations are very hard to read. They cast their receiver to an unclear type, h3.j0_2, and call methods named j, k, A, b and a(). Nobody can tell from the code which of these is scale, translation, alpha or density. Every graphicsLayer block in this class should be written against the standard Compose GraphicsLayerScope with its named properties. Rendering must stay exactly the same. This matters because these animation values get tuned often, and the same cleanup is under way in the other graphics-layer lambdas across the app.

DrawModifier is a Function1 that switches on a kind. Case 0 builds a drawWithCache gradient brush, and case 3 computes a packed offset through w4.c_2. Cases 1, 2, 4 and default are graphicsLayer blocks. Each casts its argument to h3.j0_2 and calls single-letter methods on it. Case 1 passes the fraction f to both j and k. Case 2 scales by 1 + 0.12·f through j and k, then passes −(1.5·a())·f to A. Case 4 passes 0.18 + 0.5·f to b and scales by 1 + 0.55·f. The default case passes −6·a()·f to A and 0.55 + 0.45·f to b.

The trouble is that nothing in these names says what they control. The comments already have to describe behaviour in terms of "b" and "a()". To work out the real meaning I compare with the sibling lambdas being converted in the same pass. In GraphicsLayerAction, VisibilitySlideBlock, SemanticsConfigurator and GraphicsLayerModifier, j and k become setScaleX and setScaleY, A becomes setTranslationY, and b becomes setAlpha. Used as a multiplier for a pixel shift, a() fits density, so it maps to getDensity. Keeping this mapping the same across every file is what makes the whole cleanup trustworthy.

I cast to GraphicsLayerScope and call its setters directly, and I import the type. Another route would be to keep h3.j0_2 and add comments or small helper wrappers around it. That keeps the cryptic surface in place and splits the convention from the other files, so I drop it. Some other files route a few calls through helpers, such as Brushes.size and Brushes.setCompositingStrategy. Here, though, every call has a direct setter or getter on the scope, so I need no helper. The checkNotNullParameter calls and their "$this$graphicsLayer" messages stay as they are.

The main edge case is order and arithmetic. I must not reorder calls or change any expression, only the receiver and method names. For example, case 2 sets scale before translation, and the default case sets translation before alpha. Each case still returns unit. I leave case 0 and case 3 alone. The w4.c_2 offset path is a different receiver type and belongs to a separate pass. The inline comments still speak of "b" and "a()". They stay correct as descriptions of the values, but they could probably be reworded to alpha and density later.

Other call sites also have to change. Anything that builds these DrawModifier lambdas passes a graphics layer scope. That scope has to actually be a GraphicsLayerScope at runtime, or the new cast fails where the old one passed. I still need to check that h3.j0_2 is the same type, or implements it, at every place these lambdas are invoked. Any other users of h3.j0_2 in the project would need the same treatment.

A test should run each graphicsLayer case against a recording GraphicsLayerScope with a known density. It should check the values at fraction 0 and 1. Case 1 gives scale equal to f. Case 2 gives scale 1.0 and 1.12, with translationY equal to −1.5·density·f. Case 4 gives alpha 0.18 and 0.68, with scale 1.0 and 1.55. The default case gives translationY −6·density·f, with alpha 0.55 and 1.0. The test should also check that each block returns Unit and sets no other properties.